Chat search misbehaves when the search text is anything other than a single plain word. Typing words like OR, AND or NOT, parentheses, quotes, colons or other punctuation can make the full-text query fail or change its meaning. With several words, only the first is tied to the intended columns. Searching should treat whatever the user types as plain words: every word matches as a word, the last one as a prefix since the user may still be typing. This should hold the same way for profiles, chat members and chat titles.

Right now the profile search builds its MATCH string by splicing the raw text into "email:text* OR local_name:text* OR name:text*". The member search does the same with name and local_name, and the chat search passes text + "*". Whatever the user types therefore becomes full-text query syntax. A quote, parenthesis or colon can leave the expression malformed, and a typed OR or NOT becomes an operator. For "john smith" the column prefix only applies to "john", and "smith*" is matched on its own.

I'll write one helper, matchWords, and use it at all three places so they cannot drift apart. It replaces every run of punctuation and whitespace with a space, trims, and wraps each word in double quotes, with a star on the last one. So "ab (cd" becomes "ab" "cd*". Quoting turns operator words into plain terms, and since a quoted string has no escape for a quote, stripping punctuation is the only clean way to keep quotes out. It also matches how the index tokenizes, since punctuation never ends up inside a token. I'm dropping the column filters rather than quoting inside each of them. That keeps the query simple, because a bare query already searches every indexed column. For members this probably now reaches email as well, so the member DAO and its table definition need a look to confirm which columns are indexed. The LIKE pattern still uses the raw text and is a separate matter.

Earlier words now need an exact word match, and only the last word is a prefix. Text that is nothing but punctuation reduces to a bare "*" inside quotes. I need to check what the query does in that case rather than assume it behaves. Tests should cover operator words, unbalanced parentheses and quotes, multi-word names, a trailing partial word, and the punctuation-only case. Each should return sensible results without an error.